NewsDetailPresenter imports ApiSubscriber and ResponseFilters from a package that no longer matches the rest of the app. It also logs through an unclear fully-qualified helper, com.c.a.a_2. It should use the same subscriber classes and app logger as the other presenters, so that it builds and logs consistently.

Right now this presenter imports ApiSubscriber and ResponseFilters from com.ixratia.core.rx. It takes RxSchedulers from that same package. It logs twice with fully-qualified calls to com.c.a.a_2: an error when parsing the download state throws a JSONException, and a debug line with the local file path when a downloaded audio plays from disk. The other presenters are moving the subscriber and filter classes to com.ixratia.a.rx. They keep RxSchedulers in com.ixratia.core.rx, and they replace a_2, Logger2 and LogUtils with com.ixratia.app.widget.Logger. This file should follow the same pattern.

I'll switch the two imports and leave RxSchedulers alone, since the sibling files keep it in core.rx. I'll write the calls as com.ixratia.app.widget.Logger.e and .d in fully-qualified form, so the call sites keep their current shape and no import needs adding. The message text and log levels stay the same. I still need to check whether other leftover a_2 users in the project need the same update. A compile of the module is the main check. A test could confirm that the JSONException path still logs and that a downloaded file still plays from its local path.